In a group, event or direct-message chat, the "Audio message" choice under the + button's send options does nothing, so there is no way to send a voice note from the chat. Choosing it should open the record panel, ask for the microphone if needed, and let the user record, stop, play back, and then send or discard the note. A sent note should be uploaded like any other picked file and appear in the chat as an audio message showing its length. Voice notes are a basic chat feature that users expect, and the option is already on screen but inert.

Today `initChatSendOptionsListener` hands the send options a `null` in the eighth slot, the audio message, while every neighbouring slot gets a `ChatFragment_initChatSendOptionsListener_1_N` piece. So the option is dead. The record panel already exists as `AudioAnimationFacade`, with `showRecordMode`, a preview and its own playback. What is missing is wiring it into this page and giving it a recorder.

I create the facade as a field when the fragment is constructed, not in `onViewCreated`, because it registers for the microphone permission result, and that has to happen while the fragment is being created. I expose it through `getAudioAnimationFacade()` so the new eighth piece can reach it. I also add a `play` alias to `showRecordMode` on the facade, since that is the name the fragment's pieces call. The views get bound after inflation with `bindViews`, using the root, the hold and mic animations, the overlay and `chatActionLayout`. Some of the names the facade expects, such as `recordingPreview`, `audioNoteButton` and the timer views, need small binding extensions that map them onto `ChatInputBinding` and `WaveformMessageBinding`.

The recorder belongs in `ChatViewModel`, which gains an `AudioRecordingHelper` constructor argument. The DI module for that view model needs a look so it supplies the helper. Sending reuses `sendMedia` with the output file's URI, so the upload follows the same path as a picked file. The callback's `setPlaying` does nothing, because this page has no other player to pause.

There are several edge cases. `startAudioRecording` can be called again while a recording runs; it only swaps in the new amplitude listener and keeps a single `Job`. `stopAudioRecording` returns null when nothing is recording, or when stopping fails, for example on a note that is too short. Cancel and discard both stop the recording, drop the file, and clear the job. A failure to start is reported through `ShowError`. A Robolectric test with a shadowed `MediaRecorder` and the microphone granted should open a group chat, choose + then Audio message, press Record, wait two seconds, press Stop, then press Send in the preview. It should then check that the backend received an audio file with its length, and that the chat shows the audio message with that length.